The debug logging in the drone settings and connecting screens builds each message into a throwaway local variable with a meaningless name (aa, bb, cc) and then prints it. This clutters the code and makes the logging harder to read. Each message should be printed directly, with the same output text as today.

In SettingActivity there are three spots where a string is built into a one-letter-pair local and then passed to System.out.println on the next line. The first is the connect exception message, built into bb. The second is the connstring wrapper around requestUrl, built into aa. The third is the channel/position line, which uses findIndex(channelValues, channel), built into cc. ConnectingActivity does the same with its connectUrl message. None of these locals is used anywhere else, so they add noise and nothing more. I fold each concatenation straight into the println call and keep the text exactly as it is.

I could swap in android.util.Log or a shared logging helper. That would change where the output goes and how it looks, though, and this is meant to be a tidy-up only, so I stay with System.out.println. One thing to watch: findIndex is still called only once, inside the message, so its behaviour does not change. There is nothing new for a test to check beyond the printed strings being the same as before.